Every screen that makes network requests handles request failures with its own copy of the same code. That code hides the loading popup and shows a "Whoops!" alert whose message depends on the kind of Volley error. The messages fragment for female users has one of these copies, and so do several other screens. The copies have already started to drift apart. Users should see the same failure messages on every screen, and wording changes should only need to be made once.

In MessagesFragmentFemale, notifyError first calls showGifPopup(mContext, false, dialog, "") to dismiss the loader. It then logs the request type and walks an instanceof chain. ServerError shows "No Response from Server", TimeoutError shows "Delay from Server", NetworkError shows "No Internet Connection", and anything else shows error.toString(). MessagesFragment uses the identical block. MyInfoFragment, ForgetPasswordActivity and SignUpActivity add a NoConnectionError branch after NetworkError. As far as I recall Volley, NoConnectionError extends NetworkError, so that extra branch is probably unreachable and the copies only look different. I'm moving the chain into ProjectUtility as a single method that takes the context, the dialog and the error. Each callback becomes one call, and the fragment loses its Log, ServerError, TimeoutError and NetworkError imports.

I'm deliberately dropping the debug Log.d of requestType. The shared method doesn't need the request type, and the log only ever said "Volley requester00" followed by it, so it isn't worth threading that parameter through. The order of the checks matters. The loader must be hidden before the alert shows. A test should pin down each error subclass against its exact message, including a NoConnectionError getting "No Internet Connection", along with the toString fallback and the dialog being dismissed.